The exclude-songs screen misbehaves after a configuration change such as turning the device. If the user rotates while on the second page, the screen should come back on that page, and saving should act on the page actually shown. Today the save action works on a fresh fragment from the adapter that is not attached, not on the restored one. A page restored before the menu exists can also hit a null menu item. The screen should survive rotation and act on the visible selection. The test should cover this instead of reaching into the pager adapter's concrete type.

At present, ExcludeSongActivity's save handler casts pagerAdapter.getItem(currentItem) to SongListPage and calls setSongsSelected(false) on it. With a FragmentPagerAdapter, getItem builds a new fragment. After a restore, the fragment manager keeps the old page fragments, and the pager shows those, not the new instance. So save acts on an orphan with no view, and the visible selection is untouched. onPageSelected also uses saveMenuItem freely. When the pager restores its current item during creation, that callback probably fires before onCreateOptionsMenu has set the field, so it would dereference null.

The fix is to ask the adapter for the fragment the pager really hosts: instantiateItem(pager, position). That returns the existing fragment by tag when there is one. I prefer this over caching fragments in the adapter, because caching breaks on restore for the same reason. In onPageSelected I return early when saveMenuItem is null. The comment notes that onCreateOptionsMenu then sets the icon for whichever page is current. That part still needs a look to confirm it reads the pager's current item. MainActivity.refreshCurrentPage has the same getItem pattern and gets the same instantiateItem treatment.

The tests follow suit. The Screens helper and the exclude test stop casting to MainPagerAdapter and ExcludeSongPagerAdapter. They use instantiateItem and cast to Fragment, so they see the real displayed fragments. This also removes those adapter imports.

The exclude test should pin down the restore path:
- Build the activity through an ActivityController and move to page 1.
- Call recreate() and assert getCurrentItem() is still 1.
- Fetch the page view via instantiateItem and press save with nothing selected. The empty-selection toast proves the handler reached the live page.
- Go on to exclude and include songs, then check page 0's list count as before.

Waits between steps let the async loads settle. Going through instantiateItem in the test matters: with getItem, the test would fetch a view-less fragment and hide the very bug being fixed.